The chronic-disease archive screen creates a new archive through a bare inline form. It has only a disease type, a name, a diagnosed date, a next-checkup date and a remark. Current medications and the blood-pressure and glucose targets are always saved empty, and a badly formatted date gets no feedback. Creating an archive should open a proper dialog that also collects medications and targets, rejects a malformed date with "日期格式应为 YYYY-MM-DD", and saves everything entered. The health-screens UI test has to follow that flow and confirm what reaches the backend.

Today ChronicArchive shows an inline form when showForm is set. It has a row of FilterChips for the type and OutlinedTextFields for name, date, next checkup and remark. The button is enabled only when the name is non-blank and no save is in progress, and it calls RecordSaveAction with an empty ArrayList for medications and nulls for the three target values. So nothing the user could want about medications or targets can be stored. The screen is moving to the shared record dialog, which covers type, diagnosed date, next checkup, medication, targets and remark. The screen keeps only the onCreated callback that opens the new record. The test in HealthScreensTest still fills screen fields with fill() and presses clickLast(), and neither reaches a dialog window.

The test needs to reach into the dialog. dialogClickables already walks the topmost non-activity window but keeps only nodes with OnClick. I'm splitting that into dialogNodes, which returns every node, and re-deriving dialogClickables as a filter over it. In the test, fillDialog picks nodes with a SetText action and invokes it with an AnnotatedString, with idle(1) after each field. It re-queries the node list on every value rather than caching it, in case the dialog's fields recompose between entries. dialogHas searches the dialog's text through ScreenReader.text. Going through the semantics action keeps this consistent with how type() works on the main screen.

The flow to pin down starts with entering "2019/04/12" as the first field and confirming with the last dialog clickable. The validation message must then appear. Next comes a good entry: next checkup "2030-09-01", medications "A, B", targets 130, 85 and 6.1, an empty field, and the remark "低盐". The diagnosed date stays empty, because in this setup its pattern only accepts an empty value. I'll note that in a comment rather than paper over it. After saving, the detail should still show the seeded 128/82 reading. The list response should hold current_medications split and trimmed into ["A","B"], target_bp_systolic as the number 130, target_glucose as 6.1, and the next-checkup date.

The disease name is no longer typed, so the later delete check can't look for "原发性高血压" vanishing from the list. It should wait for "2030-09-01" to disappear instead, since that value is unique to this archive. The rest of the sequence stays as it is: the check-in, closing the case and the confirmed delete. Other screens probably use dialogClickables, so they need a quick look to confirm the filtered result is unchanged for them.